When an image file sits in a directory whose path contains a dot but the file name has none, the code picks up a bogus extension taken from the directory path. It should read the extension only from the file's own name, so files without one are treated as having no extension.

In MultiCallback, the image handling casts value to a File and splits imageFile.absolutePath on a literal dot. It then takes the last piece, lowercased in the default locale, as the extension, or no extension when there is only one piece. Because the whole absolute path is split, any dot in a parent directory counts. Take a file with no dot in its name under a directory such as "/data/com.example/cache/". It yields something like "example/cache/photo" as its "extension", which is wrong for anything that uses the extension downstream.

The smallest fix is to split imageFile.name instead. That keeps the same Pattern split, the same size check and the same lowercasing. I will update the comment's example to a bare name. Hidden files like ".nomedia" will still split into two pieces and give "nomedia", the same as before. A test should check that "photo.JPG" gives "jpg". It should also check that a dot-free name in a dotted directory gives no extension.